The Javadoc comments on the tests in CobblemonProgressItemsTest open with labels like "J1 and J5:", "J2:" through "J8:". Nothing in the test class says what these labels mean, so a reader who lacks the list they point to gains nothing from them and may go looking for it. Each comment should read as a complete, self-contained sentence that states what its test checks, with no unexplained tags. The tests' behaviour must stay exactly the same; this is only about making the documentation understandable to anyone opening the file.

Right now every test method in CobblemonProgressItemsTest carries a one-line Javadoc that begins with a short code: "J1 and J5:" on loadsTheModAndCreatesItsConfig, "J2:" on registersEveryItemWithNameAndTexture, and so on up to "J8:" on writesRecipesWithAdvancements. After the code comes a plain description of what the test asserts. The description already does the useful work; the code only makes sense to someone who has whatever numbered list it refers to, and nothing in the class explains it. For everyone else it is noise that suggests a missing document.

The simplest fix is to drop the prefix and keep the description. I could instead define the labels somewhere in the class, for example in a class-level comment mapping J1 through J8 to requirements, but that keeps a second numbering scheme in sync with the test names for no gain: the method names and the sentences already say what each test covers. Removing the labels leaves one source of truth.

Stripping the prefix mechanically leaves some comments starting awkwardly. Where the text after the label begins with an ordinary word, like "the constructed mod registers..." or "each ModItems field...", I only need to capitalise it. Two cases need a little rewording because the sentence would otherwise open with an identifier: "addCreative puts the same items..." becomes "The addCreative method puts the same items...", and "badgebox:badges holds the 64 single badges..." becomes "The tag badgebox:badges holds...". The comment that used to cite two labels, "J1 and J5", simply loses both; its sentence about the COMMON config and the loader creating the file stands on its own. "six recipes..." becomes "Six recipes...", and the model comment becomes "A flat model for each item...". I keep the facts in each sentence intact, including the counts of 64 badges, 4 combined Galar items and 2 trophies, and six recipes, so the comments still match what the assertions check.

Nothing else in this class needs to change: the test bodies, assertions, helper methods such as count and read, and constants like MOD and DATA stay as they are. It is worth a quick search of the project for other uses of these J labels, since if some other comment or document still refers to "J3" or similar, the two would now be inconsistent; that still needs a look, but I do not expect code to depend on them.

There is no behaviour to pin down with a new test, since only comments change. The check is that the class still compiles and the existing suite passes unchanged, which confirms I touched nothing but documentation.